The intent that opens a chat when a notification is tapped is built in two places through two different helpers. One handles offline push messages in WaquApplication, the other handles incoming messages in MessageNotifier. Chat notifications should all be created through one shared helper, so tap behaviour stays the same and can't drift apart.

Right now WaquApplication builds the offline-message notification's contentIntent with PushNotificationUtil.createChatIntent, passing the sender, the uid, an empty avatar, and the same "from" value twice. The "from" value is "to_chatContent" unless the uid is the special "dp1hSAPwynGTeLBOok" account. MessageNotifier does the same job through NotificationIntents.buildContentIntent with the same argument shape. Both helpers build a chat intent, and having two of them invites divergence. Both call sites already pass five arguments in the same order, so I can point them at one helper, NotificationFactory.createChatIntent, without changing anything else.

Here I only need to swap the import and the call. The FLAG_AUTO_CANCEL and the fixed id 1, which makes each new message replace the previous one, stay as they are. I still need to check whether the old helpers have other callers before retiring them. A test should check that the intent built for a given uid and "from" carries the same extras and target as before, including when the avatar is empty.